Several generated documents and one error message do not match the wording we expect. Signature-cancellation requests are titled "Anul·lació de signatura" instead of just "Anul·lació". Notifications carry the citizen's DNI in their title instead of just "Notificació". Asking for a missing notification summary says "No hi ha resum de notificacions" instead of "Resum inexistent". Notifications are also created without a unit, so anything that asks which unit a notification belongs to has nothing to go on. Notifications should record the unit they were generated for, and these titles and the message should use the expected wording.

Right now `generaNotificacionsIntern` reads the candidate list from `informacio` and creates one "NOTIFICACIO" document per `FitxaCandidat` through `document(...)`, with a null cause. It then sets `idLlista` and `idCiutada` on each one. The unit is read from `informacio.get("unitat")` inside the loop, but only its `nom` is used, as part of the document contents. The document's own `idUnitat` is never filled in.

That gap matters because of `obtenirUnitatDocument`. It returns `document.idUnitat` when it is set and otherwise falls back to `obtenirCausa(document.idCausa).idUnitat`. For a notification both values are null, so that fallback is probably asking for a cause with a null id. Anything that goes through `obtenirUnitatDelDocument` or `obtenirUnitatDocument` for a notification, such as PDF download or permission checks, is then likely to fail or give the wrong answer. Setting `idUnitat` from the `Tdjvwunitat` already present in `informacio` is the direct fix.

I could instead change `obtenirUnitatDocument` to guard against a null cause, but then it would still have no unit to return. The unit is known at generation time, so I record it there. I also read the unit once before the loop rather than casting it from the map on every iteration. That removes a repeated cast and gives both the content line and the new `idUnitat` assignment one local to share. I am assuming, as the existing code already does for `idLlista` and `idCiutada`, that fields set on the object returned by `document(...)` end up persisted. That is probably true if it is a managed entity, but it still needs a look.

The wording changes are simple string changes. The notification title becomes plain "Notificació", with no `fitxa.ciutada.dni` appended. The citizen's name and address are still in the contents list, and the citizen link stays in `idCiutada`, so no information is lost from the record. The cancellation request in `altaClientPeticioSignaturaAnulada` becomes "Anul·lació". The `cal(...)` message in `obtenirResumNotificacions` becomes "Resum inexistent". Nothing else calls these strings, but any code or screen that matches on the old titles or message text would need checking across the project.

Moving the unit lookup out of the loop changes one edge case. Before, a missing "unitat" entry only caused trouble when there was at least one candidate, because `.nom` was only dereferenced inside the loop. Now the value is read and cast before the loop. The `.nom` and `.idUnitat` accesses still happen only per candidate, so an empty candidate list with no unit still returns 0 without failing. A wrong type under "unitat" would now fail on the cast even with no candidates, but `obtenirInformacioGeneraNotificacionsIntern` presumably always supplies a `Tdjvwunitat`. The return value is still `fitxes.size()`.

Tests should check four things. First, each generated notification has the name "Notificació", carries the list's `idLlista`, the candidate's `idCiutada`, and the unit's `idUnitat`. Second, `obtenirUnitatDocument` on such a notification returns that unit without touching the cause lookup. Third, a cancellation request's document is named "Anul·lació". Fourth, `obtenirResumNotificacions` for a list with no summary raises the business exception with exactly "Resum inexistent". A case with an empty candidate list should still return 0.